The helper that waits for the welcome screen to start the next activity is meant to give up after 20 seconds, but that limit does not seem to hold under Robolectric, so a run where nothing starts can hang. The wait should end after 20 real seconds.

Today nextStarted loops until getNextStartedActivity returns an intent or until SystemClock.uptimeMillis() passes a deadline 20000 ms ahead. Each pass sleeps 50 ms with Thread.sleep and idles the main looper. Under Robolectric, SystemClock is probably the shadowed scheduler clock, which neither Thread.sleep nor a plain idle() moves forward. If so, the deadline is never reached, and a welcome screen that never starts anything keeps the test spinning forever instead of returning null.

I'll measure the deadline with System.currentTimeMillis(), which is wall time and moves with the real sleeps. That fits the comment that the helper waits as the user does. I won't switch to idleFor: moving the fake clock would change what the welcome screen sees, and the point is a plain timeout. The import of android.os.SystemClock goes away. AppHost has the same loop with a 100 ms sleep, and it gets the same fix. A test should show that the helper returns the started intent when one appears, and returns null within about 20 real seconds when none does.